When the property-resolve initializer is used for more than one column or field, each one ends up sharing a single expanded value, and a parse failure quietly reuses whatever the previous expansion left behind. Each use should get its own value, null when its expression cannot be parsed.

Right now getGenerator writes the result of Global.expandProperty(params) into the instance's own value field and returns this. So every caller gets the same object, and the last expansion overwrites the value seen by all the generators handed out earlier. On a ParseException the error goes to Global.err, but value is left as it was, so a bad expression inherits the previous one's result instead of null. The doc comment even describes that "value from before is kept" behaviour, and it needs rewording.

I want getGenerator to act as a factory: build a fresh PropertyResolveInitializer, expand into its value, and return it. On a parse failure the new instance's value stays null, because nothing assigns it. This probably relies on a no-argument constructor, which I still need to check. A test should request two generators with different params from one instance and confirm each keeps its own value. It should also confirm that an unparseable expression, requested after a good one, gives null.